The IPC manager class reads poorly. Its handler methods name their bean parameter `iPCBean`. The app-store branch keeps its action code in a variable called `intExtra`. `quitPlugin` takes a bare `str`. The login and logout handlers copy the data-center field into a local named `iPCDataCenter`. `cacheBean` boxes map keys by hand.

I'd like these renamed to names that say what they hold, and the manual boxing dropped, so the dispatch logic is easier to follow and review. Behaviour has to stay exactly the same: which plugin path runs, what gets cached, and what gets logged.

Nearly every public method in this class takes an `IPCBean` named `iPCBean`. `handleStartPlugin` repeats that name dozens of times while it compares `packageName` against a long chain of plugin packages. In the `tv.pps.appstore` branch, the value read from the intent's "action" extra, which defaults to -1, sits in `intExtra`. The following `if` chain compares it against 1, 2 and 3, so that name hides the fact that it selects an action. `quitPlugin(Context, String str)` gives no hint of what the string is. `handlePluginLogin` and `handlePluginLogout` copy `this.dataCenter` into a local `iPCDataCenter` before the null check. None of this is a bug, but it makes the file harder to read than it needs to be.

My plan is a pure rename. `iPCBean` becomes `ipcBean` everywhere: `handleStartPlugin`, `sendCommand`, `cacheBean`, `notifyIpc`, `handlePluginEvent`, `handleStopPlugin`, `handleCheckPaopaoAlive`, `handlePluginLogin`, `handleDownloadStatus` and `handlePluginLogout`. `intExtra` becomes `action`. The login and logout locals become `dataCenter`. That local shadows the field, but the assignment reads `this.dataCenter` explicitly, so it still captures the field. Keeping the local at all, rather than calling `this.dataCenter.update` directly, preserves the single read of the field before the null check.

For `quitPlugin` I'm naming the parameter `processName`. Elsewhere the class passes `this.processName` as the trailing argument to `ProxyEnvironmentNew` calls, so the string handed to `ProxyEnvironmentNew.quit` is probably a process name too. I still need to look at the signature of `quit` to confirm. The new parameter shadows the `processName` field inside this method, which is harmless because the method never reads the field. Even so, anyone editing it later should know that `processName` there means the argument.

In `cacheBean` I'm dropping `Integer.valueOf(ipcBean.id)` and letting the compiler box the int. This holds because the existing `put` compiles with an `Integer` key. If `id` is an `int`, autoboxing produces the same `Integer` value for both `containsKey` and `put`. The map still keeps the first bean for a given id, ignores later ones, and calls `startRestorationService()` either way. I should check that `id` really is an `int` and not some other numeric type. Otherwise `containsKey`, which accepts any `Object`, would quietly stop matching.

The behaviour to preserve includes some edge cases. An empty `packageName` still does nothing, because `StringUtils.isEmpty` guards the whole method. That makes the trailing branch, which checks for an empty name and `Logger.isDebug()`, still unreachable. I'm leaving it exactly as it is and not reinterpreting it in a rename. A missing "action" extra still reads as -1 and opens the app store. Apart from initializing `QimoManager`, the qimo branch still acts only on its two component class names. `handleDownloadStatus` still forwards only `tv.pps.appstore` beans.

Nothing outside this class needs to change. Parameter and local names are not part of the Java call contract, and the method signatures keep their types. Tests should pin down that behaviour is unchanged:
- `handleStartPlugin` routes each package to the same controller call, and the app store handles actions 1, 2, 3 and a missing value as before.
- `cacheBean`, reached through `notifyIpc` with zero callbacks, keeps the first bean for a repeated id.
- The login and logout handlers update the data center only when it is non-null.
- `quitPlugin` passes its string through unchanged.